Owners whose shop sits west of Greenwich or south of the equator cannot get past the map step of sign-up: their place never counts as selected, so submit stays disabled. Also, when a map marker is tapped, the stored place name and address come out wrong. Both need fixing so sign-up works everywhere and saves the right details.

Right now hasSelectedLocation returns true only when selectedPlace exists and both latitude and longitude are above zero. Any negative coordinate is rejected, and that is most of the world. The intent was probably to treat an unset 0,0 as "no place", which is how ActivityJoin_09_Invitation reads it. So I keep the null check and reject only the exact pair 0,0. I will not reject a point just because one of its coordinates is zero, because real places lie on the equator or the prime meridian. A point at exactly 0,0 will still count as unselected, and I accept that.

In the marker-click path, session.placeName gets extra.address and session.placeAddress gets extra.phone. Both are shifted by one field. The fix is to set the name from extra.title and the address from extra.address. The owner sign-up test should cover a negative coordinate enabling submit, 0,0 keeping it off, and tapping a marker storing the title and address correctly.